In the ninety-nine mall item view, two things misbehave. The popup's show/hide state can end up reversed after the popup is dismissed. Also, every item shows the presell deposit price, even items with no deposit. Dismissing the popup should always leave it marked as hidden. The deposit price should appear only for items that have a real deposit.

In the popup's onDismiss callback, mIsShow is flipped with !mIsShow. A dismiss always means the popup is no longer showing, so toggling is wrong whenever the flag is already false. That can happen if the flag was cleared on another path before the dismiss fired. A later tap would then read the wrong state and fail to reopen the popup, or do the opposite of what it should. Setting mIsShow to false in the callback ties the flag to the fact that the popup is gone. I should still check the code that opens the popup to confirm it sets the flag to true.

The presell check wraps getMinDepositPrice() in String.valueOf and then tests TextUtils.isEmpty. That string is never empty, so mPresellPriceTv always becomes visible and mPreSellTv always gets hidden. The method is probably numeric, so I'll compare it to zero instead: a positive deposit shows the presell price, and zero or a negative value falls through to the other branch. I still need to check what the getter returns when the server sends no deposit; if it is a boxed type that can be null, this comparison would need a null guard.

Tests should check that after a dismiss, mIsShow is false whatever its earlier value. They should also check that an item with a zero deposit does not show mPresellPriceTv, and an item with a positive deposit does.